The scheduling service test has become hard to read and noisy. The invocation-context test prints an elapsed-time line to standard output after nearly every statement, which clutters build logs and hides the actual assertions. The job-building helper makes every caller repeat the stateless job class even though only one test needs a different type, and repeated qualified calls for list helpers and trigger statuses add more noise. I want the test tidied so it reads as plain intent and produces no console output, with identical behaviour and assertions. The persistent job store test, which shares the helper, must keep working.

Right now `firesInvocationContexts` has a `System.out.println("T " + (System.currentTimeMillis()-started))` after nearly every statement. This looks like leftover instrumentation from chasing a slow or hanging step. It asserts nothing, it floods the test output, and because those lines are unindented the real steps are hard to follow. I'll delete all of them and leave the setters, fires, polls and assertions as they are. After that, `started` may have no remaining use. I still need to check where it is declared and set, and drop it too if nothing else reads it.

The static `job(Class type, String name, String method)` helper is called with `StatelessScheduledService.class` from `schedulesJobs`, `managesJobsAndTriggers`, the "missing"/"nosuch" case, the "slow" job, `configuratorRegistersTriggersOnce`, and from the persistent job store test. Only `serializesAndInterruptsJobs` passes `StatefulScheduledService.class`. So the parameter is noise for almost every caller. I'll narrow the helper to `job(String name, String method)` and hard-code the stateless type. The one stateful case can take the built detail and call `getJobBuilder().ofType(StatefulScheduledService.class).build()`. That keeps the identity `stateful` in group `jg`, the durability, and the `serviceName`/`methodName` data, and swaps only the class. I considered keeping an overload that takes the class. A second entry point used by a single test isn't worth it, and the builder route keeps the helper small.

The helper is package-visible and static, and the persistent job store test calls `SchedulingServiceTest.job(StatelessScheduledService.class, "dbJob", "run")`. That call has to change to the two-argument form at the same time or it won't compile. I'll also search for any other callers before narrowing the signature.

For readability I'll statically import `Arrays.asList`, `Collections.emptyList` and the `TriggerStatus` constants. Then `assertStatus(NORMAL_STATUS)` and `assertEquals(asList("a", "b"), ...)` read directly. `java.util.Collections` stays as a normal import because `Collections.singletonMap` is still used when building the trigger's `JobDataMap`. The `Arrays` import goes away. I'll collapse the two concurrent imports into `java.util.concurrent.*`, which covers `BlockingQueue` and `LinkedBlockingQueue`; `SECONDS` already comes in statically from `TimeUnit`. One thing to check: the wildcard must not bring in a simple name that clashes with another import. I'll look at the other imported types before settling on it.

One edge case needs care. `emptyList()` is generic, and inside `assertEquals` it resolves to the `Object` overload. The comparison against a polled list is still a plain `equals` on an empty list, so the check is unchanged. The same holds for `asList`, which builds the same lists as before. The `TriggerStatus` constants are in the same package, so importing them statically changes nothing at runtime.

No production code changes, so the tests themselves are the check. Every existing assertion must still pass unchanged. In particular, the stateful job must still run serialised, with `target.maxRunning` at 1, which confirms the `ofType` rebuild really produced a stateful detail and not a stateless one. The persistent job store test must still schedule `dbJob` and read back the matching `NEXT_FIRE_TIME`. The suite should also print no timing lines anymore.